The payment helpers that switch 3-D Secure challenge options on or off are written against a type called b8_2 and call methods named o, q and s. Nobody reading the file can tell which Braintree request these touch or which flags they set. I want the helpers to use the real Braintree 3-D Secure request type and its named setters, so that the "disabled" and "enabled" option sets are readable and reviewable. Their behaviour stays exactly as it is today.

Right now disableOptions and enableOptions each hand off to a private helper. applyDisabledOptions calls o(Boolean.FALSE), q(false) and s(true) on a b8_2 instance. applyEnabledOptions calls o(Boolean.TRUE), q(true) and s(false). The class comment already says the two paths set the same three options to opposite values, but the opaque names hide what those options are. I read them as the card-add challenge flag (a boxed Boolean), the challenge-requested flag, and the exemption-requested flag on Braintree's ThreeDSecureRequest. So I'll switch the parameter types to ThreeDSecureRequest and use setCardAddChallengeRequested, setChallengeRequested and setExemptionRequested.

I'm keeping the argument values and their forms exactly as they are. Boolean.FALSE and Boolean.TRUE stay boxed for the card-add flag, and the other two stay primitive. That keeps the setter signatures matched and guarantees the same calls on the same object. I'm also keeping the public/private split and the $this$ parameter names, because callers may rely on the extension-style entry points. I won't touch formatPrice. A few related files get the same kind of renaming to real library names, such as the MaterialAlertDialogBuilder chains and the RequestMultiplePermissions contract in the location handler. I still need to check that every caller passing a request into these helpers now uses ThreeDSecureRequest.

A test should build a ThreeDSecureRequest and call disableOptions, then check three things: card-add challenge is false, challenge requested is false, and exemption requested is true. It should do the same for enableOptions and check the inverse values.